The schedule card list has two problems. Every card shows its start time in the end-time field, so the real end time never appears. The scroll position is also picked wrongly after a reload: markers from the previous scan carry over, so the list can land on a stale item. Each card should show its real end time, and every reload should choose its position from the current events alone.

When the list picks a position, it scans scheduleViews. It records streamingPosition for the status-2 item it finds, and endPosition for an ended item whose endDate has already passed. It then prefers the live item over the ended one. The trouble is that streamingPosition, endPosition and resultPosition are fields, and the scan never resets them. The old comment even admits that resultPosition keeps its previous value. After a reload where nothing is live any more, a leftover streamingPosition from the last run still wins, and it may point at an item that has changed or no longer exists. I'll set streamingPosition and endPosition to -1 and resultPosition to 0 at the start of each scan. That way the fallback is always the first item. I'm keeping them as fields rather than turning them into locals, because other code in the class may read them, and that still needs a look.

The bind code formats holder.startDate once into time and writes it into both startTimeText and endTimeText. endTimeText should get holder.endDate formatted with the same sdfDate. For tests, I'd check that loading a list with a live item and then a list without one falls back to the ended item or to 0. I'd also check that a bound card shows different start and end text.